Tapping a verse in the Bible reading list does not always open the verse popup. Taps near the end of a verse's displayed text are ignored. The whole visible verse text, including its number prefix, should respond to taps so readers reach the popup reliably.

When a content row is bound, the adapter builds a `SpannableStringBuilder` from `textContent`, which is the displayed string. It then attaches a `NoLineClickSpan` from 0 to `paragraphLength`, but `paragraphLength` comes from `value.getText().length()`, the raw verse text. The displayed text probably carries extra characters such as the verse prefix ("12." per the comment), so the clickable range stops short of the end. If the two strings ever differ the other way, the end could exceed the builder's length and `setSpan` would throw.

The fix is to end the span at `spannableString.length()`, which ties it to the exact text the span lives on. Once that is done `paragraphLength` has no other use and can go. Nothing else changes: the prefix coloring for the dark background still uses its own range. A test should bind a row with a numbered verse and check that the click span covers the full length of the displayed text.